The customer detail list screen does not fill in its header status and article count. For a new, empty list the header should read "Status: Nicht übertragen" with "0 Artikel" once the data loads, so users can see transfer state and size at a glance.

Today the activity builds a LiveData from `db.invalidationTracker.createLiveData` over the "tss_scan_entry" and "customer" tables and observes it with one lambda. That lambda stores `customerProducts` and reads the customer. Nothing in it passes the emissions to `CustomerDetailObserver`, which probably is what renders the footer status and date/count. The cleanest fix is to register a second observer on the same LiveData, a `ChangeListener` wrapping `CustomerDetailObserver(this, defaultIndex)`, before the existing `observe`. Using `also` keeps the chain intact, and I avoid duplicating header logic inside the lambda. What the 29 argument to `ChangeListener` controls is unclear to me, so I will check it against its other uses.

In `CustomerDetailObserver`, the index 0 branch calls `activity.finish()` when the value is null but then falls through and uses `TssRepository` and `activity.customerId` anyway. Now that it receives live emissions, it must return right after finishing. A test should open a freshly added list and wait until footer plus date read "Status: Nicht übertragen 0 Artikel".